On the archive grid screen, opening an item opens its item screen. If the user then picks a bottom-bar tab there, the tab choice is lost. Coming back lands on the grid instead of that tab. The choice should reach the main screen, just as picking a tab on the grid itself already does.

Right now ArchiveListActivity opens the item screen with a plain startActivity. Nothing flows back to the grid. Picking a tab on the grid itself already finishes it with a result carrying "page" (the test checks getResultIntent for page 4). But a tab picked one level deeper, on the item screen, has no way to report back. The fix is to start the item screen with startActivityForResult, request code 0, and override onActivityResult. There I read the "page" extra with -1 as the default, and guard against a null data intent. When a page is present, I call selectMenuItem(page). It probably ends up setting the same "page" result and finishing, so the tab choice chains up to MainActivity.

I don't need to check resultCode. The test delivers RESULT_CANCELED with a page, so the extra alone decides. The adapter that opens items also has to switch to startActivityForResult on its Activity context, and the tests must now expect getNextStartedActivityForResult with request code 0. A test should receive page 5 from the item screen and find page 5 in the grid's own result.